The image filter tests do not check the "bright" and "contrast" filters specifically, so either could stop doing its job unnoticed. I want tests that confirm "bright" lightens the paper and "contrast" lightens the paper while darkening the text strokes, since both feed OCR preprocessing.

The test already renders a synthetic page, runs applyFilter through the helper f, and loops over a set of filter names. For each it requires the paper at (115, 10) to rise more than 20 in luminance and the stroke at (107, 40) to stay below 80. After that, sharpen is checked for a stronger edge step between (9, 40) and (10, 40), and "blur" must come back with success false. I cannot assume the shared loop expresses what bright and contrast are meant to do. Brightening should lift everything, and contrast should push light and dark apart.

So I am adding one explicit check for each. For bright, the paper at (115, 10) must gain more than 15 over the input. For contrast, the paper at (5, 10) must gain more than 15, and the stroke at (107, 40) must end up strictly darker than the input. That second condition is what separates contrast from a plain brightness shift. I sample a different paper point for contrast so the check does not depend on one pixel, and I keep the margins loose so small changes to the filter curves do not break the test. The sharpen check and the rejection of unknown filter names stay as they are.